In TmcLocationPunkt, asking a point for its predecessor or successor location code throws a NullPointerException when the point has no such neighbour, or when it was built without neighbour lookup. Callers should instead get a null they can test for. The point's own location code may keep its current behaviour.

Right now _nachLocationCode and _vorLocationCode are Integer fields that start out null. Their getters, getNachLocationCode and getVorLocationCode, return a primitive int, so the value is unboxed. The neighbour codes are only filled in when a Vorgänger or successor object exists and mitPunkt is true. In every other case the getter hits a null and throws. A missing neighbour is a normal case, for example at the end of a road, not an error. So the getters should return Integer and pass the null through.

I'm leaving getLocationCode as int, because a point without its own code really is an invalid state. I considered returning a sentinel such as -1 or 0, but that could clash with real codes, so null is clearer. The same class exists in another module and needs the identical change, along with the Javadoc and the comment near the Vorgänger lookup. Callers that assign the result to an int will still compile but will now unbox at the call site, so they probably need to be reviewed. A test should build a point that has no predecessor, or was built with mitPunkt false, and assert that both neighbour getters return null without throwing.